Checking whether the launcher app ("com.jalmelio.launcher") is installed is done through AppInstallUtil in some places, and the same kind of check exists elsewhere in the project. The download button's launcher flows and the wallpaper detail screen should all use the single package-installed check the project standardizes on. That way, deciding whether to offer the launcher download or jump into it behaves the same everywhere, and the redundant helper can eventually go.

In DownloadAppButton, two paths ask whether the launcher package is on the device before doing anything. They are startLauncherDownload, after the ToastUtil.canDownload space check, and downloadLauncher, which reads AppBean from AppPrefs. Both go through AppInstallUtil.isAppInstalled with the context and "com.jalmelio.launcher". WallDeTailActivity does the same in its themeicon click handler. I want every call site to use MarketUtil.isPackageInstalled, so one helper owns the answer to "is this package present".

The swap is mechanical. The import of AppInstallUtil becomes MarketUtil, and both conditions keep their other guards unchanged. startLauncherDownload still requires appBean and appBean.launcher to be non-null. downloadLauncher still requires appBean non-null and then checks launcher. I am not restructuring these branches, only changing which helper answers the question. The one thing I need to confirm is that MarketUtil.isPackageInstalled returns false for a missing package, with no exception, and true only when the package is actually present. I also need it to work with whatever context getContext() supplies. If it behaves differently from AppInstallUtil for disabled packages, the download offer could appear or vanish unexpectedly.

WallDeTailActivity needs the same import and call change. Other callers of AppInstallUtil probably exist and still need a look before the class can be deleted. A test should check both states. With the launcher installed, neither download path starts a download. With it absent and launcher data present, the download proceeds as before.